The two task queues have confusingly crossed names: the keyed lookup queue and the text-edit queue share names and verbs that mean different things in different places. I want each queue's type and method names to be clear and consistent across the codebase. Behaviour must not change.

Right now the value-lookup branch in ActionClickListener only acts when the status callback is active. In that case it reads completion.queue as a TaskQueue and calls enqueue with the key, a ValueLookupTask and a LookupCompletion. A false return shows chrome_form_action_failed and leaves the handled and submitted flags alone. Elsewhere, the edit tasks cast their owner's queue to TaskQueue only to call postTask or notifyIdle. DocumentActivity casts the same kind of field to TextEditQueue and calls submit. So "queue" and "submit/enqueue" mean different things depending on where you look. I am giving the keyed lookup runner its own type with a submit verb. The edit queue takes enqueue and keeps postTask and notifyIdle.

This is purely a rename, so I keep the boolean-return contract and the error path exactly as they are. I leave the local variable name alone. The type of completion.queue has to change with it, and that declaration still needs a look. A test should check that a rejected submit still shows the error and leaves both flags untouched, and that an accepted one does neither.